FileDetailsView reads the free-space colour for its usage pie from the old `app.resources.AttrIds` holder. Colour IDs now belong with the other `app.res` resource holders. This view, like the other views that read colours, should read it from there so colour lookups are consistent.

FileDetailsView builds a one-column pie legend with two entries. "Used" gets `settings.trimBaseColor()`, and "free" gets `resources.getColor(AttrIds.METER_FREE_COLOR)`, with the ID imported from `app.resources.AttrIds`. The strings already come from `app.res.Strings`. So this file mixes two resource packages, and the colour ID lives in the package that is being retired in favour of `app.res.ColorIds`. Other views such as FilesystemActivity, FileSizeBadgeDrawable, PermissionGlyphView and DirectoryUsageView are moving their colour lookups to `ColorIds` in the same sweep.

The fix is to swap the import for `app.res.ColorIds` and reference `ColorIds.METER_FREE_COLOR`. I keep the field name as this file already spells it, even though FilesystemActivity uses `meterFree`. I still need to confirm that `ColorIds` actually exposes `METER_FREE_COLOR`, or whether this file should switch to `meterFree`. I also need to check that no other `AttrIds` reference remains here, because once the import goes any leftover one will stop compiling. Nothing about the pie's behaviour changes, so the real test is that the project builds and the free slice keeps its colour.